The chat screen has three problems. If loading history fails, the pull-to-refresh spinner keeps spinning forever. Opening a chat with no messages can crash when the unread prompt is shown. Pressing Back while the emoji panel is open closes the whole chat instead of just the panel. All three should behave sensibly.

Right now the message-loading subscriber's onError is empty, so a failure never calls mPtrFrameLayout.refreshComplete() and the header stays stuck. I'll print the stack trace and complete the refresh there. On the first-load branch, after transpondMsg() and showAtCachePrompt(), the code calls showUnReadMsgPrompt(list.get(list.size() - 1)) without checking the list. An empty or null result would throw, so I'll guard it with a null-and-empty check, the same way the else branch already checks list before using it.

For Back, the else branch calls doBackPressed() and then always calls super.onBackPressed(). I'm assuming doBackPressed() collapses the emoji panel; that still needs a look. I'll record whether mSmileyLayout and mBottomContainLayout are both VISIBLE before calling doBackPressed(), since it probably hides them, and skip super only in that case. Tests should cover: an error completes the refresh, an empty first load doesn't crash, Back with the panel open keeps the activity, and Back with it closed finishes it.